The server list adapter's getView still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. The IDE and lint flag these casts as redundant, and they clutter the code. The other adapters and activities are being cleaned up the same way. We want the casts gone here too, so the code is uniform and warning-free, with no change in behavior.

In tom_ServerListAdapter's getView, the row's views are looked up with findViewById and each result is cast to its concrete type: mainLay as LinearLayout, imgConnect and imgFlag as ImageView, and textCity, textCountry, textHostName and textIP as TextView. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. That makes these casts redundant, and lint reports them. I drop them and leave each declared local type as it is, so inference still yields the same type. The rest stays the same: the flag and connection icons are still resolved through getIdentifier, and the text fields still get their " "+ prefixes.

This relies on the project compiling against an API level where findViewById is generic. The other adapters and activities getting the same cleanup suggest it does, but the compileSdk setting is worth a quick check. The runtime is unaffected. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean build, plus a quick look at the server list rendering flags, icons and text as before, is enough.